The response collector no longer builds against the current view models and list models. Links and site list view models now live in other packages. The question list view model exposes its rows and its publish method under different names. Question rows and content entities name their loader-row flag differently. The collector still uses the old names, so the module fails to compile. It needs to point at the current names while keeping every flow working exactly as before: question paging with its loader row, the global search results, and the page listing loader row.

Today the collector imports LinksViewModel from app.session and SiteListViewModel from app.feed6. LinksViewModel is now declared in the links package, next to LinksSaveLambda and LinksErrorLambda. SiteListViewModel is now in listing, alongside the page category and page listing view models and their lambdas. The collector already imports those lambdas from links and listing, so the only fix for those two types is to take them from the same packages.

The question list branch reads viewModel.questionItems, appends a QuestionItem with isLoaderUI = true when nextPageToken is above 0, and hands the rows to viewModel.updateQuestions. I'm switching these to questions, isLoaderUi and loadQuestions, which are probably the names the question list view model and QuestionItem carry now. I still need to confirm loadQuestions keeps the same four-argument shape: items, a count, and two flags. The arguments themselves stay as they are. On success the count is noOfRecord, defaulting to 0 when the response has none. On error it is items.size, which includes the header and any loader row. I'm not touching that ordering or those values. The page listing branch gets the same kind of rename on ContentEntity, from isLoaderUI to isLoader. That applies both where a trailing loader row is dropped with q_2.y(list, -1) and where a new loader row is added when nextPage is a valid string. LinkSearchResultItem still uses isLoaderUI, so only the content entity usage moves.

In the global search branch, buildResultItems currently recasts response.result to TopResponse just to read listOfItems. A local listOfItems is probably already bound from that same result, since the nearby comment talks about a non-empty listOfItems. Passing that local value avoids a second cast and keeps the emptiness check and the built items looking at one list. I'll check that the local really comes from the same TopResponse before relying on it.

Other callers of the old packages and names probably need the same update. Since the rest of the project is changing too, I'll search for remaining references. A test should pin down several things. A question page with nextPageToken above 0 ends in exactly one loader row, and a failed load reports items.size. A page listing with a valid nextPage gets one trailing content loader row, and any previous trailing loader is removed first. A non-empty global search that yields no result items still goes to postEmptyResults.